Click listeners and tasks in this package set view visibility with raw integers such as 0, 4 and 8, and colours with -16777216. Readers must remember what each number means. The calls should read as named Android constants, with no change in behaviour.

In ModeZeroClickListener, when the start index is not already 0, the listener loads an ad and then calls setVisibility(4) on the gallery and setVisibility(0) on the main layout. Those are View.INVISIBLE and View.VISIBLE. The values are correct, but a bare 4 and 0 hide the intent: the gallery stays in the layout and is not GONE. That matters when someone changes this code later. I am replacing them with View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, and I will check that. Everything else in the method stays as it is, including the early skip when the mode is reselected, the UUID call, setStartIndex and runSyncTorchUi.

The same cleanup covers the sibling listeners and tasks. Any 8 becomes View.GONE, and -16777216 becomes Color.BLACK. Files that lack the View or Color import need it added. Because the constants compile to identical values, behaviour does not change. Any test should only confirm that switching to mode 0 still leaves the gallery invisible and the main layout visible.